The setup code in the main lock fragment holds several one-use locals: a layout manager variable, a package manager declared on one line and assigned on the next, and a stored list of home-intent matches. It adds noise without adding meaning. I want this block tidied so it reads directly, with no change to the list, its order, adapter or the launcher logging.

Right now FragmentMain builds the lockers list, ordered by isLocked descending, and wires up a Lockadapter. It sets a LinearLayoutManager through a temporary mLayoutManager, then declares a PackageManager pm on one line and assigns it on the next. It queries activities for an ACTION_MAIN intent with CATEGORY_HOME, stores the result in lst, and loops over it only to log each package name. None of these temporaries is read again. I'll pass new LinearLayoutManager(activity) straight into setLayoutManager and iterate directly over activity.getPackageManager().queryIntentActivities(i, 0). Once pm is gone, the PackageManager import isn't used, so it goes too, while ResolveInfo is still needed for the loop variable.

I keep the Intent i as a named local. Putting its construction and addCategory call inline would make the loop header hard to read. The same cleanup applies in IntruderFragment and LockData, so the style stays the same across files. Behaviour stays the same: the same query, the same order and the same log lines. So there's nothing new for a test to pin down beyond checking that the list still fills in locked-first order and that the launcher log still fires.